The comics results list used by the search screen cannot be hosted on the search screen's comics tab. It is written against helper, network, image-loading and list-holder calls whose names are unclear and that do not match the shared utilities the neighbouring video result list now uses. It also silently drops the last page of results whenever that page is short but not empty, so users never see the final few comics. The list should load, paginate, report and open items like the video list does, and every returned comic should appear.

Today this comics list leans on short, unclear calls: `ToastUtils.dp2px` with doubles and `dip2px` with float arguments, `helper.b` and `helper.i` on the view holder, `glide(this).q(...).h0().S(...)` for covers, `loadMoreModule?.h()` to stop paging, and a `request()` that returns `i1?`. The video result list beside it, on the search activity that will now host this fragment on its comics tab, uses `shared.media.core.base.util.ToastUtils`, `dpToPx` with doubles, `imageLoader(...).load(...).centerCrop().into(...)`, `getView`/`setText`, and `HttpApi.requestList` returning a coroutine `Job`. I want this file on the same vocabulary so both tabs behave alike and can be read together.

The functional problem is in pagination. On pages after the first, the success callback treats `it.size < 10` the same as an empty list and ends loading without calling `didRequestComplete`, so a short final page, ads included, is thrown away. I'll keep page 1 going through `didRequestComplete` unconditionally, since that is what replaces the list and lets the empty tip show, and for later pages end loading with `loadMoreEnd()` only when the list is null or empty. A short page then goes through `didRequestComplete` and is appended. That rests on `didRequestComplete` ending loading itself when a page comes back short; I still need a look at the base class to confirm that, otherwise the footer could keep asking for a next page that is empty, which the empty branch would at least catch.

For the ad-click tracking, the fragment currently builds a `system/track` POST inline with `object_type`, `object_id` and `object_name`. Rather than repeating that endpoint and map here, I'll route it through `MineViewModel.systemTrack("app", id, name)`, which probably wraps the same call so the endpoint lives in one place; I should check that it sends the same fields and doesn't show loading. `AdClickTracker.openLink` stays, just with positional arguments. The non-ad branch keeps its search-click reporting; only `ComicsDetailActivity.start` now gets `bean.id ?: ""`, since its parameter probably no longer accepts null.

The request itself keeps its order of writes: `requestBody` is merged into `requestRoomParameter`, then `page` and `ad_code` are written last. `getList` becomes `requestList` and the `fail` callback becomes `error`, still calling `didRequestError()`. The page-1 search-result report keyed on non-empty `keywords` is untouched. The grid decoration moves to the builder's `horSize`/`verSize` and `showHeadDivider(false)`/`showLastDivider(false)`; I need to confirm those names against `GridItemDecoration.Builder`, because the video list sets `showFirstLine`/`showLastLine` fields instead.

In `bindItem`, the cover keeps centre-crop and the rounded outline via `RoundOutlineProvider(6.0)` with `clipToOutline`. For the free/new/hot icon I'll load the drawable straight into the view without the extra transform the old chain applied; the drawables are fixed resources, so that should not matter visibly, though it is worth checking on a device. Every view is still set on both the ad and non-ad branches because holders are recycled.

A test should pin down that page 2 with a handful of items is appended and loading then ends, that an empty page 2 ends loading without touching the list, and that an empty page 1 still replaces the list and shows the empty tip. For an ad row, it should check that tracking fires with "app", the id and the name before the link opens, and that a comic with a null id still opens its detail screen without crashing.